The calendar-picker GridView field in InOut_edit is named gird1, a misspelling of "grid". Sibling activities spell it the same wrong way. The name confuses readers and fails name searches against the layout id R.id.grid1. It should read grid1 everywhere, with no change in behaviour.

In InOut_edit the date-picker dialog keeps its GridView in a field called gird1. The field is set from dlg1.findViewById(R.id.grid1) and given adapter1. Later a click listener is attached to it each time the calendar is filled, and that listener reads mItems1. The view id is already spelled grid1, so only the Java identifier is wrong. Searching for "grid1" therefore misses the field, and the field and layout id read as two different things. The same typo, as gird1 and often gird2, appears in Sdate_set, Data_delete, InOut_list, InOut_list_a and All_InOut_list, so I'm fixing them together.

This is a pure rename: declaration, assignment, setAdapter and setOnItemClickListener all move to grid1. Nothing else in this class appears to use the field, but I'll confirm with a compile. No wiring changes. I'm not renaming the layout id, since it is already correct. A test only needs to show that the build passes and the date dialog still fills and responds to taps as before.